In the member-open screen's region picker, confirming the wrong number of provinces shows the "请选择N个地区" toast and keeps the popup open. It also wipes the provinces already committed. The earlier valid choice should stay in place until a new choice with the correct count is confirmed.

Right now the confirm branch resets the `provinceArray` field at the start and fills it while looping over the selected items of `buyConditionListCopy`. When the count is not `areaNumber`, it resets the field to an empty list again, shows the toast and returns. `package_area_text` and `provinceList` are left alone, so the screen still shows the old names while the stored codes are gone. Whatever later reads `provinceArray` probably ends up with nothing. The cause is that the field is changed before the validation check.

My fix is to collect the codes into a local list, check the count against that, and only give it to `provinceArray` after the check passes. This also keeps the field in step with the text and `provinceList`. It is cleaner than saving and restoring the old value on failure. The other `MemberOpenActivity` has the same flow and needs the same fix. A test should confirm a valid choice, then confirm a wrong count, and check that `provinceArray` still holds the earlier codes.